If reading or writing a stored record throws partway through, the RecordStorage helpers leave the record store open. Every save and load should close the store it opened, whether or not the operation succeeds, so that stores are not left open after errors.

Right now the save helper opens the store with openRecordStore(key, true). It then either overwrites record 1 with setRecord or adds the first record with addRecord, and only after that calls closeRecordStore. The load path opens with create set to false, reads record 1, closes, and returns. If setRecord, addRecord, getNumRecords or getRecord throws, the close never runs. In the load path the surrounding catch returns null, and the store stays open. Each failure leaves an open handle behind, and later opens of the same store probably stack on top of it.

I'll wrap the work after a successful open in try/finally so that closeRecordStore always runs. The load can then return getRecord(1) directly from inside the try. A failed open has nothing to close, so it stays outside the try. The other RecordStorage class has the same pattern and needs the same fix. A test should force getRecord or setRecord to fail and then check that the store was closed and that the load still returns null.